PlayerManager has two ways to ask whether playback is running: the public `playing` field and an `isPlaying()` getter that only returns it. Drop the redundant getter so the state is read one way, and keep the SuperUserDialog tests asserting that playback starts when the dialog shows and stops after it closes.

Right now PlayerManager keeps the playback state in a `playing` field, sets it through `setPlaying`, and reports it through `isPlaying()`, which just returns the field. The getter adds a second route to the same value, and I'm removing it so callers read `playing` directly. That breaks any caller of `isPlaying()`. In this test class there are two: `showThenUnlockToTheTotalCloses` asserts playback is on after `show()`, and asserts it is off once the dialog has closed and the "领取成功" toast has appeared.

Both checks keep their meaning and only switch to `PlayerManager.getInstance().playing`. This depends on the field being readable from the test's package. I still need to confirm its visibility, and I need to search the project for any remaining `isPlaying()` callers so none are left behind. The test should keep pinning down the same behaviour: video playing while the dialog is shown, and stopped after it closes.